ProductRatingPayload declares its childSerializers array with a project-local lazy wrapper type. The serializable model classes should all use Kotlin's standard Lazy type for their lazily created child serializers. They should stay consistent with the factories that produce these values and with the other models.

Right now ProductRatingPayload types its static childSerializers as LazySerializer[] and fills it in a static block. The block builds a SerializerFactory(13) and puts a new LazySerializer[] in the field. The Javadoc says there is one slot per field, in field order, and only tags at index 9 gets a lazily created serializer. Every other slot stays null. Sibling models like Context2, Group and SerializedRecord2 are moving to kotlin.Lazy, so this class should match them. The helpers that fill these arrays probably hand back a kotlin.Lazy anyway.

I'll import kotlin.Lazy and change both the field type and the array creation to Lazy[]. I'm also adding the kotlinx.serialization.Serializable import to match the siblings. The slot layout, the null entries and the factory stay as they are, so serialization behavior shouldn't change. I still need to check the code that reads childSerializers here, to confirm it calls getValue the way Lazy expects. A test should check that index 9 resolves to the tags serializer and that the other slots are still null.